The online play test only checks that the player is told to play once the lesson's URL is handed over. It should check that the lesson actually loads and becomes ready to play. Otherwise a stream that never loads would still pass.

Right now the last test in OnlinePlayTest sends the play intent through the controller and reads the Player from the PlayerView with id ijkPlayer. It checks that the current media item's URI equals the given url, then asserts getPlayWhenReady(). That flag only records an intent to play. It can be true while the media never loads, so the test does not show that the lesson is playable.

I keep the URI check and replace the flag assertion with a wait. Using the existing Screens.waitFor helper, I poll until getPlaybackState() equals Player.STATE_READY, and I label the wait "the lesson ready". A one-shot assertion on the state would probably be flaky, because preparation is asynchronous, so polling fits better. This also depends on the test server serving the url; that still needs a look. Once the assertTrue call is gone its static import is unused, so I delete it.